Tests across the suite that need runtime permissions each grant them with their own copy of the Robolectric shadowOf(app).grantPermissions(...) call. The repetition is noisy, and changing how permissions are granted means editing every test. Permission granting should go through one shared path that all these tests use.

Today the Plus Code test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with shadowOf(app).grantPermissions before startHome(). The same call appears in the loyalty, Appsheet, forum, recipe, scanner and recorder tests. Each of those files imports Shadows.shadowOf only for this, or for this plus other uses. I want one helper, allow(vararg permissions), on the shared base, probably AppStart, so that PocketToolsStart subclasses inherit it too. That base still needs a check. The helper can wrap the same grant for now. Later it could also record what was granted or handle per-SDK differences without touching every test. A per-file wrapper would just move the duplication around.

In this file the permission list and its order stay the same. The shadowOf import goes away because nothing else here uses it. In the video and audio recorder tests, shadowOf stays for nextStartedActivity. There is no new behaviour to pin down. The existing tests should pass unchanged, which confirms the helper grants exactly what the old call did.